The kick-off side is encoded as raw 0/1 integers in several reducers. HalfStartReducer writes them, and HalfEndReducer and SetDataReducer compare against a bare 0 for home. The home/away encoding should be named once and used consistently, so the readers and the writer cannot drift apart.

Right now HalfStartReducer stores kickOffSide as 0 when selectedTeam is HOME and 1 for any other selection, and only for a playing half. A non-playing half gets null. HalfEndReducer and SetDataReducer both test the stored value against a literal 0 to decide which team to preselect next. The meaning of 0 lives only in comments, so any change on one side would silently break the others. I will refer to shared home and away integer constants on the Alrotor class, which these reducers can import, instead of adding a local enum. Either way the stored Integer values stay the same.

The null path for non-playing halves must stay unchanged, and so must the null and non-home checks in the readers. I also need to confirm that Alrotor.HOME_INT is 0 and AWAY_INT is 1 so that saved events still decode. A test should pin down the value stored on a HOME start and on an AWAY start, and the flipped preselection that follows.